When the active language uses a non-QWERTY layout such as French, the number/punctuation keyboard (used for phone fields, for example) inherits that language's letter arrangement. Its keys land in the wrong rows, and it also depends on the language having a layout entry. That keyboard should always use the standard QWERTY arrangement. Separately, holding a key for extra letters can make the popup vanish while the finger is still down. It should stay open until release.

The layout-building code takes the keyboard layout from `keyBoardLanguageInfo.languageLayout`, matching `languageSelected`, and force-unwraps the result. That happens even when `currentKeyboardStyle` is `KEYBOARD_STYLE.NUMBER_PUNC`. So a French user on a phone field probably gets an AZERTY-shaped number/punctuation keyboard, and the call throws if no entry matches. I'll short-circuit to `KeyboardLayout.qwerty` for `NUMBER_PUNC` and leave the language lookup, with its `!!`, for every other style. I'm not adding a per-language exception, because this keyboard's arrangement shouldn't vary by language at all. I'll update the comment so it states both cases. The test should build a `TYPE_CLASS_PHONE` harness with French selected and assert that `Key.q` and `Key.w` share a y coordinate, which only holds under QWERTY.

In the long-press handler, `popupWindow?.dismiss()` runs before the `isLongPress` guard. The comment says repeated long-press callbacks during one touch should open a single popup. But every repeat first dismisses the current popup, and the guard then stops it from reopening, so the popup disappears mid-press. Moving the dismiss inside the `!isLongPress` branch means only the first callback of a touch clears any old popup before opening a new one, and repeats leave it alone. While in this file I'm also dropping the key value from the `addQuickLetterView` debug log, which doesn't change behaviour.